When a review section is deserialized, its data is not built as the class that its type calls for. Any code that reads a ReviewSectionItem through plain Gson gets a generic or wrong data object. Every section should come back with its type-specific data, no matter which Gson instance parses it.

ReviewSectionItem holds a type, a data field whose class depends on that type, and nested sections. Its Javadoc notes that Kotlin callers read the data both as the field and through getData(). Gson cannot work out a polymorphic data class from a sibling "type" key alone. So unless each caller's Gson instance has the right adapter registered, the data comes back as a generic map or the wrong object. I want the class itself to name its parser, so that every Gson instance picks it up. The alternative is relying on registration at every call site, and it is probably easy to miss one.

Annotating the class with @JsonAdapter pointing at ReviewSectionItemParser does this. The same pattern is being applied to WidgetModel through WidgetModelAdapterFactory. The parser has to handle an unknown or missing type, a null data field, and nested sections recursively. I also need to check whether the parser delegates back to Gson for the plain fields without looping into its own adapter again. A test should parse JSON for each known type and check the data class, and also cover an unknown type and nested sections.